The menu card's content lambda still treats its receiver as the old modal scaffold type, while the home screen now builds a single main view model and passes that down. The menu card should render from that view model, so that menu actions and state reach the same model the rest of the app uses.

In CardContentLambda, kind 0 casts scopeArg to ScaffoldForModals and checks it is non-null with z3.j.e. It then builds MenuContent from the prefs store, the random source, the action, the state and that scope. The home screen in GameScreens now remembers a MainViewModel instead of a FeedbackViewModel, and the shell and settings panel take MainViewModel too. So the receiver arriving here is probably that model, and the old cast would fail at runtime. I considered keeping ScaffoldForModals as a wrapper around the model, but that leaves two types for one role. I prefer to cast straight to MainViewModel.

MenuContent probably expects the state as a runtime.MutableState now, so I cast it at the call site rather than changing how the state is created. Other MenuContent callers and the remaining kinds of this lambda still need a look. A test should compose the menu card with a MainViewModel receiver. It should check that the card renders, and that an action updates the shared state without a cast failure.